When the library grid opens, focus should land on the card for the remembered key. Today the startup retry loop only fetches and checks whether a handler reports ready, so the grid may not be scrolled to the top and no card actually takes focus. On a D-pad-driven screen that leaves nothing focused and key input goes nowhere.

Right now, once a key is present, RetryLoop calls repository.fetch(0, 0) on a FolderContext and ignores any throw. It then polls up to six times, 24 ms apart, asking the handler for that key whether isReady() returns true. Readiness is not focus, though. Nothing scrolls the grid or moves focus, so the wanted card may not be placed and never becomes focused. I plan to give the loop the LazyGridState instead of the repository, call scrollToItem(0, 0) first, and then have each poll call requestFocus() on the FocusRequester for the key.

A requester whose node is not attached yet throws, so each request stays wrapped in runCatching and only a true result ends the loop. A thrown scroll must not stop the polling either. The count and delay stay at six polls 24 ms apart, so a card that never appears still gives up after about 144 ms. The caller now has to pass the grid state, and KeyPressHandler changes alongside to hide the software keyboard on confirm. A test should check three things: the loop stops at the first successful request, it keeps retrying through thrown requests, and it returns early when the key is null.